When a drawing is zoomed in, panning straight up or down, or any viewport change that moves only the top or bottom edge, leaves the cache with stale tiles. Such changes should refresh which regions are decoded. An already-registered cache should also stop re-running its setup.

Right now checkRect returns early whenever lastRect.left and lastRect.right match the incoming rect. A viewport that differs only in top or bottom is treated as unchanged, so the visible tiles are never re-chosen. The Javadoc even documents this. I'll compare the whole rect with lastRect.equals(rect) and keep the rest of the method as it is: lastRect still stores the unclamped copy, and the caller's rect is still clamped in place. An identical rect still does nothing. A test should spread two fingers to zoom in, pan vertically only, and check that the set of decoded tiles changes.

In the other method, when isRegistered() is true, the code calls checkDecodeQueue() and then keeps going into the code below it. That code sets state before the SDK check. A registered cache should only drain its queue, so I'll return right after checkDecodeQueue(). The unregistered path stays as it is.